The Robolectric test classes repeat the same scaffolding over and over. Several tests open the main screen on a tab through the same four-line build-wait-click-wait sequence. The lapsed-session upload dance is copied twice in AlbumTest. The "no progress spinner showing" loop appears in more than one class. Map-building and post-as-member helpers live in individual test classes, and other classes reach into those classes to use them. All of this makes the tests hard to read and easy to let drift apart. The shared steps should each live in one place, and every test should keep checking exactly what it checks today.

In AlbumTest, uploadsTwoPhotosAndDeletesOne and the camera-photo test repeat the same block. Each reads the device token from SelvanorApplication and removes it from Store.tokens. It presses xc_upload, waits, puts the token back, presses again and waits again. The two copies differ only in the view being pressed and the wait, 4500 ms in one and 2500 ms in the other. offlineAlbumShowsTheLastPageOnce builds nine photo maps by hand with HashMap. It rebuilds MainActivity with the usual sequence: buildActivity, pass 2000, click main_tab_selfhome, pass 3000. It also checks for a spinner by looping over ShadowDialog.getShownDialogs and asserting nothing is a showing CustomProgressDialog.

The cause is that no common home exists for these steps. MembersTest owns map and follow. WeiboTest owns api, and MyHomeTest calls it as WeiboTest.api. The main-screen opening sequence appears in MyHomeTest.openHome, WeiboTest.openMain and this album test. The spinner loop also appears in MembersTest. Every test class already extends AppTest, so that is where cross-class helpers belong. I'll move map, follow, api, a mainOn(tab) that returns the started MainActivity, and a static assertNoSpinner into AppTest. In AppTest, api can be rebuilt on map so the two helpers don't each repeat the key-value loop.

The upload-after-lapse helper only makes sense for the album, so it stays in AlbumTest as uploadAfterLapse(View, int). It takes the wait as a parameter so each test keeps its own timing. I considered passing a view id instead of a View. But one caller gets its view from imgs and the other from photo, two different activities, so taking the View is simpler. The helper uses my.pass, as the inline code did, because the shared MyHomeTest instance drives the clock.

Edge cases are about keeping behaviour identical. The token removal and restore must happen in the same order, with the same waits between presses. mainOn must keep the 2000 and 3000 ms waits, because offline loading and the profile fetch depend on them. In the offline album test, my.main is reassigned from mainOn's return value and my.home is read from fragmentPage4 afterwards, as before. Replacing the HashMap blocks with map(...) must keep the same keys: id, uid and pir. WeiboTest's api put the token first and the extras after, so an extra could override it. Building from map and then putting the token reverses that order. No caller passes a token key, so nothing changes in practice.

Other edits follow. AlbumTest drops its imports of assertFalse, Dialog, CustomProgressDialog, HashMap and Map. MembersTest drops its own map, follow, Dialog and CustomProgressDialog, and calls assertNoSpinner. WeiboTest drops api and uses mainOn and follow. MyHomeTest uses mainOn in openHome and api(me, "member", "pinfo") in pinfo. That means pinfo now sends the member's "t"+uid token instead of the device id, which should still identify the same member. AppTest gains the imports these helpers need.

No new test is needed, because this only reorganizes test code. The existing suites are the check. The offline album test must still show 1 + 9 grid items before and after going offline, a hidden xc_progress and no spinner. Both upload tests must still see exactly the expected photo count in AlbumApi.photos and result code 2. Any change in those outcomes would mean a helper changed behaviour.